DeferredRxShell no longer compiles against the RxShell interface, which now probably declares getShellFactory() and getScheduler() as methods rather than Kotlin properties. The class should satisfy the interface again, and shell work should still run one task at a time on a single thread.

Today DeferredRxShell satisfies RxShell by overriding two properties. One is the constructor parameter `shellFactory`. The other is `scheduler`, built with Schedulers.from over a single-thread executor. If the interface now declares plain getter methods, probably because it is written in Java, a Kotlin property cannot override them. I turn both into private vals and add `getShellFactory()` and `getScheduler()` overrides that return those fields.

I could compute the scheduler inside the getter instead. I keep one stored instance so every caller gets the same Scheduler over the same executor. Kotlin callers that read `rxShell.scheduler` should probably still work through property syntax, but the call sites still need a look. A test should check that `getScheduler()` returns the same instance on every call. It should also check that blocks passed to `execute` never overlap, and that `getShellFactory()` returns the injected factory.